Click counts below the dmgin threshold are kept and carried into the next once-a-second check. They pile up over time, so a player clicking at a normal rate can still end up reported as an autoclicker. Each second should be judged on its own clicks only.

In check(), a repeating task runs every 20 ticks and loops over the online players. A count in RAC_AUTOKLICK that reaches dmgin is added to the reports total and reset. The comment says a lower count is kept for the next run. The RAC_AUTOKLICK.put(all, 0) call sits inside the inner block, probably the dmgin threshold branch, so only offending counts are cleared. Counts below the threshold keep growing across runs. A steady clicker under the threshold can therefore cross dmgin after a few seconds and be reported, with the logged cps inflated by earlier seconds.

The simplest fix is to move the reset out of that block so it runs once per player on every pass of the loop, whether or not a report happened. The report logic stays unchanged because the count is still read before the reset. I also need to rewrite the comment above the scheduler so it no longer says low counts are kept. A test should pin down two things. First, a player clicking just under dmgin every second is never reported, however long that goes on. Second, every player's count reads 0 after each run.